Every network AsyncTask in the app repeats the same null-checked close-and-disconnect cleanup in its finally block, in several inconsistent forms. Some print the exception, some swallow it, some catch only IOException. This duplication is noisy and drifts apart. The cleanup should be written once and behave the same everywhere.

In ForgetActivity both background tasks end with a finally block that checks `is` for null, closes it inside a try that swallows any Exception, then disconnects `conn` if it is non-null. The same shape appears in ResetPasActivity, FeedActivity, NewLoginFragment, UserVideoActivity and LoginActivity. Some copies catch IOException and print it, others catch Exception and ignore it. The download tasks in ShareActivity, SmileyFragment and ShareVideos do the same with `output` and `input`. I will route all of these through `Utils.closeQuietly`: one form takes the stream and the connection, the other takes a single stream. This is simpler than unifying the inline code by hand in each place.

The helper has to tolerate null arguments. That matters because `is` or `conn` may never have been assigned when an exception hits early. It also has to swallow close failures so the finally block can never throw. It should always call disconnect, even if close fails, which the present ordering already gives. Where the pair was the only user of IOException, as in ResetPasActivity, that import goes away. Other files need the `Utils` import if it is missing. A unit test should check null handling, that a throwing close is swallowed, and that disconnect still runs afterwards.